The profile screen serves two uses, first-time login setup and editing an existing profile, and both fall short. When it is opened outside edit mode, it offers no way to sign in with a phone number, Sina Weibo or QQ. When a profile is edited, Confirm takes the same path as the new-user flow, and the screen stays open after the server accepts the change. The phone-login screens also need this screen to send users on to the main screen or to profile completion once they are signed in. All three are needed so login and profile editing can be finished end to end.

Right now `onCreate` always inflates `mydetailinfo`, runs `findview` and then `initData`. One special case in `initData` is `"edit".equals(from)`, which requests 1017 to load the current profile. The confirm button (`btn_regiter`) always calls `resultMessage()`, whatever the mode. After a successful save, the 1009 reply sets `RESULT_OK`, shows `update_succeeded` and broadcasts `SENDBROADCAST`, but the activity is never finished. The head-icon upload reply stores `WholeData.userHeadImge` and finishes straight away, so in edit mode a new avatar closes the screen before the name is saved.

For edit mode I read the trimmed name at tap time and stop using `resultMessage()`. With no new picture (`personBit == null`) I call `startGetData(name, null, null, null, null)` directly. With a new picture I call `requestUploadHeadIcon()` first, and the upload reply then calls `startGetData` with the same name. That orders the two requests, and the later code already prefers the uploaded address over `imgurl`. The upload reply keeps its old behaviour outside edit mode but now also sets result 1 so the caller knows. I considered doing the upload and the save in parallel, but then the save could be sent before the new head address exists. 1009 gains a `finish()` so the screen closes after the toast and broadcast.

The login entry points go in the non-edit branch of `initData`: show `llLogin` and attach click listeners for `mobile_login`, `weibo_login` and `qq_login`. Since `from` already switches the screen between its two uses, this is the natural place for them rather than a separate screen. Mobile opens `MobileLoginActivity` and finishes this screen. Weibo uses an `SsoHandler` built from `OtherLogin.sina_app_key` and `sina_redirecturl`, and QQ uses `Tencent.createInstance(OtherLogin.mAppid, ...)`. Both success callbacks end in one helper, `toBindEmail`. It records the token, the login type and the oauth uid through `OtherLogin`, then opens `BindEmailActivity` with the email taken from `oauth_info` and the uid. If that JSON fails to parse, the email extra becomes an empty string rather than aborting. A cancelled authorisation does nothing, and errors are shown as a toast. For either SDK to return a result, `onActivityResult` has to forward to `ssoHandler.authorizeCallBack` and `tencent.onActivityResult` when they exist, ahead of the image-picker handling, which still runs afterwards.

The phone-login screens (`MobileLoginActivity`, `AddStarchaserActivity`) will reopen this activity with a `login_success` extra. I check for it at the very top of `onCreate`, before `setContentView`, so no layout is inflated for a screen that is about to leave. The value `"login_success"` routes to `MainActivityGroup`, and any other non-null value routes to `MobileLoginPerfectActivity`. Both get `from=login`, and the activity finishes and returns.

Other code has to follow. `SnsPublicHander` should populate the `LoginToken` and persist the login fields after a mobile login, so the next start is already signed in. The callers still need a look to make sure they pass the extra with exactly these values.

Tests should pin down the following. A `login_success` extra equal to `"login_success"` starts `MainActivityGroup`, any other value starts `MobileLoginPerfectActivity`, and either way the screen finishes without showing its layout. In edit mode, Confirm without a picture sends only the save, and with a picture it sends the upload followed by the save. A 1009 reply finishes the activity with `RESULT_OK`. Outside edit mode the upload reply sets result 1 and finishes. The three login buttons are visible only outside edit mode. An `oauth_info` that cannot be parsed still opens the bind-email screen, with an empty email.